The recharge screen tests leave two gaps. They check that the Alipay channel entry shows the label "支付宝" but never check that it has an icon. For the SZX card channel they never choose a card amount. The tests should also verify that the Alipay icon is drawn and that picking a face value from the amount dropdown updates both the selector text and the red price, so these regressions get caught.

The test for the default channel list checks the count, the Alipay row's name TextView, the amounts list and the orderfrom channelid. A missing or broken icon drawable would still pass. I'll pull the Alipay child into a local View so I can check both the "name" text and that the "icon" view has a non-null background. Checking the background rather than some image source probably matches how the channel adapter sets the icon, but I still need to confirm that in the layout or adapter code.

For SZX, the test currently only confirms that choose_money_gv is gone and red_price defaults to "10元", then submits. I'll tap "select_money", get the latest popup from the shadow application, find its "accountlistview", and perform an item click at position 3. After Pages.settle() the test should assert that select_money_tv and red_price both read "50元". That pins the mapping from the fourth list entry to 50. It assumes the list renders at least four children without scrolling. The existing assertions about the empty card-number toast and no sendorder request stay unchanged after the new selection.